Ad responses from the server carry an "impression" object holding a URL that should be hit once when the ad is shown. Today the ad model drops it during parsing, so callers have no way to read that URL. The parsed ad needs to expose it, so that showing an ad can fire the impression with the entry id filled in.

AdvertData is filled by Gson from the "data" part of the ad response. It already maps fields like entry_stat through @SerializedName, but nothing maps "impression", so that part of the JSON is lost. I'll add an Impression field under @SerializedName("impression"), with a final getter matching getEntryStat. Impression becomes a small static nested class holding a url, plus a getter, a setter and a toString in the same style as AdImpTracker's. The URL keeps its entry placeholder; show() fills in the entry id later, so the parser leaves the string exactly as sent.

I don't plan to add the field to the Parcelable write and read paths. The comment should say it isn't parcelled, so a parcelled copy comes back with it null, and callers probably need to guard for that. The show() path that fires the impression still needs wiring and a check. A test should parse the demo ad and check that getImpression().getUrl() ends with the entry placeholder.